Link saving no longer compiles against the reworked Link and Hotspot models, because the old field names are gone. Saving a link must again store its type ordinal, title, icon key, server link id and owning hotspot row, so that links still attach to the right hotspot.

The save code in LinkStore still reads link.linkType, link.makerIcon and link.numOrder. The Link model now has type (a LinkType whose ordinal we store as linkType), iconKey (derived from the raw url data) and hotspotId, documented as the hotspot's number within the page. Hotspot.id is what HotspotStore now writes into numOrder, so passing link.hotspotId together with pageId to HotspotStore.getHotspotId looks up the same key the hotspot row was saved under. I keep the database column names (linkType, makerIcon, hotspotId) so existing rows and readers stay valid. Only the Java field names change.

Edge cases: a null type still skips the linkType column, and the hotspot has to be saved first or the lookup stores -1. Renaming the columns to match the fields would force a schema migration, so I avoid it. Elsewhere, the read-back path probably needs the same renames, which I still have to check. A test should save a hotspot and its link, then confirm the link row's hotspotId points at that hotspot's row and its linkType is the type's ordinal.